The local variable in LauncherWorker's manual-update check is misspelled as manualLastApkVersionVide, and a similar typo, tremsAndCondition, sits in the request creator. The names should be spelled correctly so they read plainly and don't mislead the next maintainer, with behaviour left exactly as it is.

isManualUpdateAvailable reads BaseUsCoConfigHelper.apkVersionCode as a string into a local named manualLastApkVersionVide. It returns true when that string is non-empty and differs from UsCoStrictDataUtils.installedApkVersionCode() as a string; otherwise it returns false. "Vide" is a typo for "Code", and it hides what the value is. The fix is a pure rename of the local to manualLastApkVersionCode in its declaration and in both uses inside the condition. I keep the comparison logic, the empty-string guard and the return values exactly as they are. The variable is local, so nothing outside the function depends on its name.

The same cleanup applies to tremsAndCondition in UsCoSwarmRequestCreator. It becomes termsAndCondition, and its use in the terms_and_conditions_version property changes with it. I am not reworking the redundant if/return or the missing space before != here, so that the change stays purely cosmetic. No new test is needed. If tests already cover isManualUpdateAvailable, they should still show true on any mismatch, whether higher or lower, and false on equality.